In the C parser's visitor code, a few local variables, constants and one method have misspelled or misleading names. Examples are declarationSepcifiers, experession, deapth, and a struct or union specifier held in a variable called structDeclarationList. These names make the AST-walking code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behaviour.

In StructureDeclarationVisitor, the local cast to ASTStructOrUnionSpecifier is named structDeclarationList. It is taken from the first child of the first child of the declaration's first child, which is the struct or union specifier node itself, not its declaration list. It is then passed to findStructType. The name suggests the wrong node, which is confusing because the neighbouring code also iterates a real list, initDeclaratorList. I'm renaming it to structSpecifier. That matches what the cast produces and matches the name I'm using for the same node in DeclarationVisitor's isStructDeclaration, where the vague temp becomes structSpecifier.

This is a local-only rename, so no callers change, and findStructType keeps receiving the same object. The sibling cleanups are the same kind of work. In ASTTreeCheckUtility, isElseExpend becomes isElse, so IfStatementVisitor's call to it must be updated in the same pass. I'll leave the exception message text "invalid block deapth" alone so that output doesn't change. The existing struct-declaration tests should pass unchanged. The build compiling is the main check.